BlockedUsersAdapter does not fit the shared list adapter's current generic form. It extends ListAdapter2 with no type arguments and reads row indexes through an unclear holder.e() call. It should compile against the typed base, using the standard RecyclerView holder position, so blocked-user rows bind and unblock the correct profile.

BlockedUsersAdapter extends a raw ListAdapter2. In two places it reads the item index from holder.e(): when binding a row, and when an item is clicked so the unblock intent carries the right profile. The base adapter now takes an item type and a holder type, as FollowersAdapter, FeedAdapter and the others declare it. So this class needs ListAdapter2<Profile, RecyclerView.ViewHolder>. The name e() is unclear, and sibling adapters are moving to holder.adapterPosition, the standard RecyclerView accessor for the holder's current row. I use that here too, and keep the point that the index comes from the holder rather than the position argument, so a click still resolves against the row's current spot.

The `as Profile` casts can probably go now that items is typed, but I leave them in for now. adapterPosition can be NO_POSITION while a layout is pending. That case probably deserves a look, but it is not new. A test should check that clicking a row sends the matching profile's id.